The password-strength check on the create-password screen can finish after the view has been destroyed, for example when the user leaves quickly. It then touches a view that no longer exists and can crash. Late results should be dropped or ignored instead.

The fragment starts a coroutine, held in checkPasswordIsValidJob, that awaits viewModel.checkPasswordStrength() and then writes the message to createPassword_passwordStrength through the synthetic view accessor. After onDestroyView, that accessor probably returns null. If the request is still in flight when the user navigates away, the non-null `let` on the label dereferences a destroyed view. The job is not tied to the view lifecycle, since onDestroyView only calls super.

I fix this in two places. onDestroyView cancels checkPasswordIsValidJob before calling super, so pending checks stop with the view. Cancellation is cooperative and a resume can still race the teardown, so I also make the label access a safe call, `?.let`, and a missing label then just skips the update. I keep the job field rather than moving to a view-lifecycle scope, because the fragment already tracks it. A test should navigate away while the strength check is pending and assert there is no crash and no UI update.